The generated JSON deserializers call the collection factories through the opaque names Sets.a() and Maps.b(). A reader cannot tell what kind of set or map each one returns. The calls should say plainly what they build, so the field-registration code is easier to read and maintain.

In this deserializer the static block builds a map from JSON key to FbJsonField for "count" and "nodes" by looking the fields up through getDeclaredField. The map is then wrapped in Collections.unmodifiableMap. getJsonFields makes a fresh set, adds the map's keys and merges in the parent's fields. Both collections come from Sets.a() and Maps.b(), whose names say nothing about what they return. The fix is to call the descriptive factories Sets.newHashSet() and Maps.newHashMap(). I am assuming those are the same mutable hash-backed factories, which I should confirm in the helper classes before relying on it.

I prefer this over writing new HashSet<>() directly because it keeps the existing factory style. It also lets the same rename go uniformly through the many sibling deserializers: the album, friend-mutation, page-recommendation and page-story ones use the identical pattern. Behaviour should not change. A test should check that getJsonFields still returns "count" and "nodes" plus any parent fields, and that changing the returned set does not alter fieldsByName.